When I come back to the regions screen, the regions shown as chosen are not treated as chosen. I have to tap them again before moving on, and tapping one that already looks chosen does not clear it. The screen should behave exactly as it looks, so that earlier answers are kept and a single tap removes a region.

Today the stored selection for a section is a combined code under "rbStateNew" plus the section. In onResume, TextBackRadioActivity decodes that code only to re-check the buttons. It leaves rbState, rbState1 to rbState4, count and newcount as they were. So a region can look chosen while its flag is false. The test works around this: its next helper probably re-taps regions, and it passes "1", "4" or "2", "3" again after returning. A second problem sits in the writer. When no flag is set, nothing is written, so an emptied selection keeps the old code.

My plan is to rebuild the flags from the stored code in onResume, treating 101 as option five, and to reload the two counts from their stored keys. The writer will first store 0, so an empty selection comes back empty. In this test I will drop the re-taps so that next(17) and next(20) rely on the restored state. I will also add a case after returning to screen 20: tapping "2" must leave only 4 chosen, and next must reach the screen_14head result.